The biome-spawn registration loop is hard to read because its names are misleading. The array is called duckSpawnInBiomesList, although the mod is not about ducks, and each element is called list, although it is a single biome name. Rename them so the code reads clearly, without changing spawn behaviour.

Right now the registration code splits ModConfigs.BIOMES on commas, dropping surrounding whitespace. It then loops over the pieces and, when getBiome returns non-null and BiomeSelectors.includeByKey returns non-null, calls BiomeModifications.addSpawn with ModConfigs.WEIGHT, MIN and MAX. The loop variable is named list even though each element is one biome name. The array carries a "duck" name that doesn't match the companions_dogfolk config keys written elsewhere. I'm renaming them to spawnBiomes and biomeName. It's purely cosmetic, so the split regex, the null checks and the addSpawn arguments stay identical.

I could also hoist getBiome(biomeName) into a local, since it's called three times. That is a separate cleanup, and I'd rather keep this a straight rename so it's trivially reviewable. A test should confirm that a config like "plains, desert" still produces two spawn registrations with the configured weight and group sizes.